The screen and resource helper class in app.util is being renamed from AppUtils to AppUtil, and every caller has to follow. The customer-service dialog still imports and calls the old name, so it stops compiling. It needs to use AppUtil with unchanged behaviour.

CustomerServiceDialog.create() imports app.util.AppUtils. It inflates com_layout_kefu_dialog, reads the screen width through AppUtils.getScreenWidth, calls getScreenHeight without using the result, and sets the root view's minimum width to that width. Once the helper is known only as AppUtil, the import and both calls no longer resolve. The fix is to point the import and the two calls at AppUtil and change nothing else.

The unused getScreenHeight call is tempting to drop, but I'll leave it, because the other dialogs taking the same rename keep theirs too. This is a pure rename, not a cleanup. The same edit is needed in every other file that uses the class, including the getString2 and dpToPxSystem callers, and a project-wide search for AppUtils should come back empty. I'm not adding a deprecated AppUtils alias, so that no caller is left on the old name. The real check is that the project compiles and the dialog still spans the full screen width.